The navigation service's method names don't match what they do. The one MainActivity calls on startup to check for updates is named as if it toggled orders, and the dialog action that opens the user's server order list is named openWallet. Callers are misleading to read and easy to misuse, so every method should be named for what it actually does, with no change in behaviour.

Right now startDefaultUpdate fetches OrderService and calls setOrderEnabled(this, false). Judging by the Boolean parameter and the settings screen's "version update" entry, that is really an update check, and false probably means a non-forced one. In the dialog's click handler, after switching to tabs.get(3), MainActivity calls appService.openWallet, and MineNavigator implements that by starting UserServerOrderListActivity. The names in OrderService have drifted away from the screens they open, and MainActivity just inherits the confusion.

I'm renaming the abstract methods to describe their behaviour, which here means checkUpdate and openServerOrderList. I'm not adding aliases next to the old names, because keeping both would leave the misleading names callable. Every implementer and caller has to move together: MineNavigator, SettingActivity, and probably other callers that still need checking. The argument stays a boxed Boolean; passing a literal false avoids any null unboxing. A test should confirm that the dialog action still opens UserServerOrderListActivity and that the startup check still passes false.